On the home patient herbal prescription screen, the dosage count and the prices do not line up. The default of 7 and the agent-decoction rule (allowed only above 3) follow one input, while the dosage used for drug totals, prices and the submitted prescription is read from another. Herb prices come from the wrong price field rather than the retail price. The submitted total is read from an outdated price view, and the agreement finished-product section never appears. The doctor should see and submit one consistent dosage and the correct retail-based total.

At present the herbal section reads two different inputs for what is one idea, the number of doses. In onCreate-style setup, etNum gets the default "7", and its TextWatcher turns rbAgentDecoct on or off depending on whether the value is above 3. But the dosage getter, chineseParamRecipe, the imported-recipe path and the agreement path all read or write etDosage. So the agent-decoction rule can follow one number while the price and the submitted dosage follow another. The fix is to make a single field, editDosage, the one source everywhere. I need to check that the included Chinese layout really defines editDosage, tvTotalPrice and clAgreementFinishProductRp under those ids, because the binding will not compile otherwise.

I considered keeping both fields and syncing them with a second watcher. That keeps two views that the doctor could see disagree, and it needs guards against feedback loops. One field is simpler: the default, the decoction gate, the price recompute and the submission all key off the same text.

With one field, some behaviour moves. The default "7" is still set before the listener is attached, so as the comment says it does not trigger the Rp refresh or sumPrice. But the agreement branch writes agreementDosage into editDosage and disables it, and the import path writes data.dosage into it. If these run after the listener is attached, which is probably the case, they now go through the watcher. The decoction gate and the price refresh then react to those values, which is what I want. An agreement dosage of 3 or less should disable agent decoction and fall back to self decoction, as the existing comment describes. Empty or non-numeric text still counts as 0 in both the dosage getter and the gate. chineseParamRecipe still calls toInt() directly, so it depends on the caller having validated the input, and I am not changing that here.

The pricing fix is separate but related. The search-result row shows item.price and sumChineseDrugsPrice multiplies it.price by total and dosage. Both should use retailPrice, with null still treated as 0, so the displayed unit price and the computed sum agree with what the patient pays. The agreement branch stays as it is: agreementRpSingleDoseDrugsFee times dosage in BigDecimal. totalCast is parsed from the total-price text after stripping "¥", so it has to read tvTotalPrice, the view that shows the total. I also need to make sure whatever writes that total, probably sumPrice, targets the same view, so the submitted totalCast matches what the doctor sees.

For agreements, clAgreementFinishProductRp is never made visible, so the doctor or pharmacy block inside it cannot be seen. When the agreement doctor info arrives, I make the container visible before choosing between layoutDoctor and layoutPharmacy by paType.

A test should pin down several things. The initial dosage is 7 and agent decoction is enabled. Entering 3 disables and unchecks agent decoction and checks self decoction, while 4 enables it. The dosage getter returns 0 for empty text. sumChineseDrugsPrice uses retailPrice × total × dosage, with null as 0. The agreement path yields per-dose fee × dosage, for example 12.5 × 3 giving 37.5. totalCast is the tvTotalPrice value × 100. And the agreement container is visible once agreement data loads.